The login screen has to follow the renamed fields on the login and registration data models. Those models now spell several properties with a leading capital letter, probably so they line up with the keys the server uses. The login screen still uses the old lower-case names, so it no longer matches the models. After login it must again store the token, tell the rest of the app whether the user is new, and decide whether the bind-email step is needed. It must also pick the right sign-up screen from the need-phone flag and send back the captcha id the user is answering. Behaviour should stay exactly as it is today.

On login success the screen reads `loginRespone.loginResponseInfo?.tokenValue` and falls back to an empty string before saving it under "TOKEN". It posts `UpdateMineDataEvent(loginRespone.isNewUser)` and passes the same token fallback to `JsBridgeLoginEvent`. When `mRequestLoginType` is 1 it checks `loginResponseInfo` for an empty email and goes to `BindEmailAc`. `needPhone` branches on `isSuccessResponse.needPhone`, and the captcha callback writes `captchIdRespone.captchId` into `loginRequest.captchId`.

The models behind these calls now use capitalised property names. The registration screens already read `LoginResponseInfo`, `IsSuccess` and `Key`, and the login presenter reads `CaptchId`. This file has to move to `LoginResponseInfo`, `IsNewUser`, `NeedPhone` and the request's `CaptchId`. I'm keeping the change to a rename at each call site. I won't add lower-case aliases or adapter getters on the models. That would leave two spellings for the same field, and the other screens are already switching to the new names.

The captcha response is a separate case. `captchIdRespone.captchId` keeps its lower-case name, and only the request side is renamed. I shouldn't capitalise it out of habit. Whether that model really stays lower-case across the codebase still needs a look. The nested `tokenValue` and `emailIsEmpty()` on the info object also keep their names, so only the outer property changes.

Everything around the renamed fields stays as it is. The empty-string token fallback stays, and so does `mPushLoginEvent=false`. The order of the EventBus posts and the `mRequestLoginType` branching are also untouched. Other screens that read these models, such as order details with `Order`, `Key`, `Remark` and `CreateTime`, are being updated in step. Any remaining callers probably need the same pass before the project builds.

A test should feed a login response in the server's format through the success path. It should check that the saved token and the JsBridge token match `tokenValue`, or are empty when the info is missing. It should check that `IsNewUser` reaches `UpdateMineDataEvent` and that a missing email still routes to `BindEmailAc`. It should also check that `NeedPhone` picks `RegisterActivity2` over `RegisterActivity1`, and that the most recently received captcha id ends up in the outgoing login request.